The disaster evacuation models do not annotate their JSON field names with Moshi's `@Json`. Other models use a mix of annotation packages as well. I want every model to declare its field names through Moshi, so that evacuation data ("source", "timestamp2", "cityID", "hinan") maps onto the fields consistently with the rest of the app.

Today `EvacuationInformation` imports `json.JsonName` and puts `@JsonName(name = ...)` on its four fields. The fields are `mSource` mapped from "source", `mUpdateTime` from "timestamp2", `mCityCode` from "cityID", and `mDetailInformationList` from "hinan". The sibling disaster models use the same package, and other models import `f8.SerializedName`, `f8.Json` or `moshi.Json`. Across the models the key names are spread over several annotation packages. Moshi probably does not read a name annotation from any package other than its own. If so, fields with `m`-prefixed names would not bind to the JSON keys.

I am swapping the import to `com.squareup.moshi.Json` and changing each annotation to `@Json(name = ...)`, keeping the same key strings. That is the same annotation the Kotlin models are moving to from `f8.Json`, alongside `@JsonClass(generateAdapter = true)`. Related model, location and response files need the same import change. The `Intrinsics` imports move to `kotlin.jvm.internal`. A test should deserialize a sample "hinan" payload and check that every field, including the nested list, is populated from its named key.